The enum that records which attach dialog is open in the chat screen is named as if it were a kind of permission. It does hold the camera and location choices, but it also holds the poll and the event form, which need no permission at all. Anyone reading the chat route's branches or the poll and event button handlers is misled about what the value means. I want the type named for what it is, the open attach dialog, with every use following that name and no change in how the dialogs open, close or report errors.

Today a single state, `dialog`, holds a `PermissionKind` value, or null when no attach dialog is open. The chat route reads it once into `open` and compares it by identity. `CAMERA` shows the capture dialog with preview, shutter, Flip and Cancel. `LOCATION` shows the share-location form. `POLL` shows the question and options editor. `EVENT` shows the event form. The bottom Cancel is skipped for the camera and gets index 1, 2, 3 or 0 for event, location, poll or the plain attach sheet. Several places write the state. `PermissionRequester` sets `CAMERA` or `LOCATION` directly when the permission is already granted, and otherwise launches the request. `PermissionResultHandler` sets the same two values when a request is granted, and sets a message in the error state when it is denied. `StateResetter` stores `POLL` for index 0 and `EVENT` for index 1.

The enum's own doc comment already says it describes which attach dialog is open, and two of its four constants have nothing to do with permissions. The name probably dates from when only camera and location went through this state. Now it reads wrongly at every call site, and most of all in `StateResetter`, whose comment says indices 0 and 1 "store a PermissionKind" when they are opening the poll and event dialogs.

I could split the type into a permission enum and a dialog enum, but the code does not need that. Which permission is meant is already carried separately, as the integer `kind` in `PermissionResultHandler` (0 camera, 1 location) and the index in `PermissionRequester`. The enum value is only ever used to pick a dialog. A rename to `AttachDialog` is the honest fix. Keeping the name and adding a comment would leave every comparison still saying the wrong thing. I keep the constant names `CAMERA`, `LOCATION`, `POLL` and `EVENT` as they are, because they already read naturally as dialog names, and that keeps the call-site edits mechanical.

Behaviour must not move. Null still means nothing is open. Identity comparisons keep working because the constants are the same singletons under a new type. The Cancel index mapping stays the same, and so do the error strings and the remember slots. The enum's file has to move to match the new class name. I also need to update the comment in `StateResetter`, and while there I should fix its article so it reads "an AttachDialog".

Beyond the route, the three helpers and the enum itself, I still need to search the whole project for anything else naming `PermissionKind`. That includes string references, serialized or saved state that might record the class name, and any keep rules. I have not confirmed that none exist.

Since this is a rename, the compiler catches most misses. A test should still pin the flows the type drives. A granted camera result opens the camera branch, and a denied one sets the camera message and leaves the dialog alone. The same holds for location. `StateResetter` indices 0 and 1 open the poll and event dialogs. For the event, location and poll dialogs, Cancel gets indices 1, 2 and 3, and it is not shown separately for the camera.